The favorites copier that runs during device-authorization migration is hard to read and maintain. It resolves the current service through a service locator that the rest of the account code no longer uses, and its reactive calls go through types and methods with unclear one-letter names. I want it to use the same service locator and current-service lookup as the other account classes, and the standard, readable RxJava and Kotlin APIs. Its behaviour must stay exactly the same, so the migration keeps copying favorites as it does today.

Today `copyFavorites` gets the current service from `ServiceLocator` in the `app.services` package via `getServiceProvider().getService()`. It builds two `JsonRequestHelper` calls to "mynewspapers/GetMyNewspapers": one on the current service with `account` set to `from`, one on the target with no account. Both results go through `PublicationListParser`, and the two singles are combined. The strategy ordinal then decides the result. For 1, it removes every publication already on the target by blocking on `setFavorite(to, s, false)` and returns the source list. For 2, it returns the source list. For any other ordinal, it returns an empty list. The result is flat-mapped through `PublicationMapper` into favorite calls on the target and subscribed on a background scheduler. The types and calls involved (`v`, `n1.b.b`, `q`, `D`, `n`, `m`, `p.f`) have unclear names, so the intent is hard to read.

Other account classes, such as `ServiceTracker`, now take `ServiceLocator.instance` from `app.core` and ask `serviceRepository.getCurrentService()`. I'll do the same here, so the copier reads the current service from the same place as the rest of the flow. A second lookup path could disagree about which service is current. For the reactive parts, I'll map each call to its plain RxJava 2 name. The single becomes `Single`, the completable `Completable`, the combiner a `BiFunction` with `apply`, the zip `Single.zip`, `map`, `flatMapCompletable`, `blockingAwait`, and `subscribeOn(Schedulers.computation())`. The empty list becomes `CollectionsKt.emptyList()`. I'm not changing any logic: the ordinal checks, the order of removal before copy, and the account values stay as they are. Whether the blocking removals inside the combiner are a good idea is a separate question I'll leave for a later look.

Some things need checking elsewhere. `PublicationListParser` must implement RxJava's `Function` to fit `map`. `PublicationMapper` must be a `Function` that returns a `Completable` to fit `flatMapCompletable`. `FavoritesService.setFavorite` must return a `Completable` for `blockingAwait`. `JsonRequestHelper.request()` must return a `Single`. Any caller of `copyFavorites` through `FavoriteCopyStrategy` also needs the interface to declare `Completable`. The code uses raw types, so the compiler won't catch a wrong element type. A test has to catch that instead.

A test should fake both list fetches and pin down each case. With ordinal 1, every target publication gets one removal, then the source list is copied. With ordinal 2, only the copy happens. With any other ordinal, nothing is copied. It should also check that the source request carries the `from` account and the target request carries none.